The PPM and AMC checklist tests each carry their own copy of the same block: shift the default time zone so it is 14:xx there, open the screen, then restore the zone. The duplication is easy to let drift. These tests should share one way of opening a screen at an afternoon hour, with the original zone always restored, and keep their current behaviour.

Today anAfternoonSaveKeepsItsHourAFailedPhotoIsReportedAndBackStartsANewTask in PPMTest saves TimeZone.getDefault(), works out an offset from the current UTC hour with (38 - hour) % 24, and sets the default to a GMT zone at that offset, wrapping anything above 14 down by 24. Inside a try it starts CHWP-01 and grabs the PPMCheckListActivity, then restores the zone in finally. AMCTest does exactly the same around open(list, 0). Both test classes extend AppTest, so that is where the shared version belongs: a generic static helper that takes a Callable, applies the shift, returns the step's result, and restores the zone in finally even when the step throws.

A Callable fits better than a Runnable. Each caller needs the activity back, and the steps throw checked exceptions. Once PPMTest no longer touches TimeZone directly, its import goes away. Calendar stays, since other code in the file probably still uses it. The offset arithmetic has to move over unchanged so the time really lands at 14:xx. The existing assertions in both tests already pin down the behaviour, and no new test is needed.